The search API provider, like its sibling API providers, is built against types with unclear names: it implements an inject.Provider, holds an inject.Provider2, and casts to retrofit2.b0_2. That makes it hard to read and keeps it apart from the standard Dagger and Retrofit types used elsewhere. It should be written against the standard Dagger factory and provider interfaces and the real Retrofit type, with the same runtime behaviour.

Right now SearchApiProvider implements inject.Provider and holds an inject.Provider2 for the Retrofit dependency. Every call to get asks that provider again, casts the result to b0_2, and passes it to ApiModule.INSTANCE.provideSearchApi, which is wrapped in Preconditions.checkNotNull. Nothing is cached. I only want to change the types, not this flow. So I keep the shape of the class: the private constructor, the static create method that returns a new instance each time, the static provideSearchApi, and get. I could add adapter wrappers around the old interfaces, but that would keep the unclear names alive. Instead, the class implements Factory, the field and the create parameter become Provider, and the parameter and cast become Retrofit. Preconditions now comes from dagger.internal.

The same rename applies across the sibling providers (AIApi, AWSApi, AuthApi, MainApi, BranchApi, DownloadApi), so they stay consistent. Every caller of create probably has to pass the new Provider type, and the component wiring still needs a look. The cast in get can still fail at runtime if the provider returns something that is not a Retrofit. A test should check three things: get returns the module's SearchApi for a given Retrofit, each get calls the provider again, and a null from the module fails in checkNotNull.